On the living-expenses screen, when the server never answers (a timeout, an execution failure or an interrupt), the loading dialog stays up and the user is told nothing. This happens both when the pay-account list loads and when an account is deleted. The user should see the usual "no answer" message, the dialog should close, and a failed delete should leave the account in place.

Today, in LivingExpensesActivity, both the pay-account fetch and the delete call catch TimeoutException, ExecutionException and InterruptedException. Each of these handlers only prints the stack trace. The comment on the fetch even says these failures "post no message". Only io.swagger.client.ApiException stores apiException and posts 2001. With no message, the handler never runs whatever closes the loading dialog and shows the error, so the screen just hangs.

I want these three cases to follow the same path as an API error: set apiException to a new ApiException(0, NO_ANSWER) and send 2001. The existing 2001 handling then probably closes the dialog and shows the toast. That is cheaper and more consistent than adding a separate message code or dismissing the dialog inside each catch. I also need to update the comment on the fetch.

The tests should pin down two things. After noAnswer(), starting the activity toasts BaseActivity.NO_ANSWER and the latest dialog is no longer showing. For delete, the same toast and closed dialog appear, the list stays visible, and the store still holds exactly one pay account for the customer.